The account data reader's string accessor and the type used for the notifications fragment's loader store are being changed across the codebase. This fragment peer still reads the saved menu option through the old accessor and still takes and holds the old loader-store type. It needs to follow the new API so the project compiles and the fragment keeps getting its dependencies wired in. Menu-option behaviour must not change.

Today `getMenuOption` reads "guns_notifications_fragment_menu_option_selected" from the account reader for `accountId` through the old string accessor. It returns `NotificationFilter.IMPORTANT` when nothing is stored, and otherwise passes the string to `valueOf`, which throws `IllegalArgumentException` for a name that matches no constant. The peer also declares `loaderStore` as an `ItemLookup` field and constructor parameter. Other callers, such as the notification channel helper, the web fragment peer, the login URL fetcher and the intent factory, are moving to the renamed accessor. Collaborators like `LoadMoreController` and `SquareStreamFragmentPeer` now take the other loader-store type, so this class has to follow or it stops compiling.

I only change the names. The key string, the null check, the `IMPORTANT` default and the throwing `valueOf` stay as they are. I don't add a compatibility overload or keep the old type through an adapter, because the neighbouring classes are switching over directly and a shim would leave two ways to do the same thing. Whatever builds this peer probably has to pass the new loader-store type now, and that still needs a look. A test should check that no stored value gives `IMPORTANT`, that a valid name round-trips, and that an unknown name still throws.